The audio recorder and player in AudioProcess leak and misbehave on error paths. If preparing or starting a recording fails, the caller still gets a file path as though recording worked, and the MediaRecorder is never released. Stopping a recording can crash the app when stop() throws. Failures while loading a file for playback or for reading its duration leave the input stream open. Make failed recordings report an empty path and free the recorder, keep stop from crashing, and always close opened files.

Today startRecord configures mRecorder, sets its output file to the generated recordPath, and calls prepare() and start() inside a try that catches IllegalStateException and IOException. It only prints the stack trace, so isRecord stays false, the recorder object stays alive and unreleased, and recordPath is returned anyway. Callers have no sign that nothing is being recorded. In the stop path, when isRecord is true, mRecorder.stop() is called bare. MediaRecorder.stop() throws a RuntimeException in some cases, probably when almost no data was captured. That exception skips the release and the nulling of mRecorder that follow.

In both catch blocks of startRecord I release mRecorder, null it, and set recordPath to "". That way the return value tells the caller what happened and the next startRecord builds a fresh recorder, matching what stop already does. I also update the comment above the try so it describes the new contract. I wrap stop() in a try/catch for RuntimeException so that isRecord = false, release() and the nulling still run. I keep catching rather than rethrowing because stopping is cleanup. The caller probably can't do anything useful with that failure. For the duration lookup and for playback, the FileInputStream is closed only after setDataSource, prepare and getDuration or start succeed. I move the close into a finally so it always runs, and the existing IOException handlers stay as they are.

Callers of startRecord still need a look to confirm they check for an empty path. A test should pin down a few things: a forced prepare failure returns "" and leaves the recorder null, stop surviving a throwing stop(), and the stream being closed when setDataSource fails.